The battery-saving screen still wires itself up with a hand-written binding class, a home-grown recursive view lookup and a generic fragment click listener. The rest of the app is moving to the generated view binding classes, the standard child-view lookup and a troubleshooting-specific click handler for the "more" button. This screen should follow the same conventions, so that layout changes are picked up by the generated binding and the "more" button behaves like the other troubleshooting entry points. What users see should not change.

Right now the fragment inflates R.layout.fragment_battery_saving and finds buttonMore and textViewInstructions through ViewLookup.findViewByIdRecursive. It tracks the ID being looked up in i so a missing view can be named. It then wraps everything in a hand-made BatterySavingBinding built from the NestedScrollView root, the button and the text view. The button gets a FragmentClickListener. After that, Samsung devices are detected with equalsIgnoreCase on Build.MANUFACTURER and shown battery_instructions_samsung. I want the generated FragmentBatterySavingBinding, whose name follows from the layout name, and ViewBindings.findChildViewById from androidx.viewbinding. That is the same lookup generated bindings use internally. I am keeping the null checks and the i bookkeeping, because findChildViewById also returns null when a view is missing, and the existing failure path stays correct.

I could call FragmentBatterySavingBinding.inflate directly. However, keeping the explicit constructor keeps this edit small and preserves the current error reporting. The button's handler becomes TroubleshootingClickListener(this), which probably takes the fragment the same way FragmentClickListener did. I still need to confirm its constructor signature and that it opens the intended troubleshooting destination. Other screens probably make the same switch, and old classes like ViewLookup and BatterySavingBinding may become unused once they are all moved. A test should inflate the fragment and check three things: the Samsung and non-Samsung instruction text, that the button click reaches the troubleshooting handler, and that a missing view still produces the exception naming the right ID.